The daily tide screen has several faults that users hit in normal use. In landscape the text is drawn far too small. Tapping OK after typing a threshold on a soft keyboard ignores the typed value. A threshold typed with a decimal comma crashes the screen. Alarm sound players are never freed. Each new day stacks another graph on top of the old ones. The hour grid lines drift away from the curve's hours. A tap after a swipe can move a day again. The screen should size itself the same way in either orientation, read thresholds reliably and draw one clean, aligned graph.

The size factor coefgrosseur is meant to scale against a 768 x 1184 reference by the short side. In portrait it divides largeurecran by 768. In landscape, though, it divides hauteurecran, which is the short side there, by 1184. So a phone with a 1080 px short side gets about 1.406 in portrait and only about 0.91 in landscape. Both branches should divide the short side by 768. The same slip probably exists in the forecast screen, and it needs the same fix there so the two screens agree.

The threshold field is only parsed in onKey when Enter arrives. Many soft keyboards send no key event at all, so tapping OK works on whatever Oblelor.seuil held before. I want OK to read the field exactly as Enter does, so I call onKey with the mseuil view and a synthetic KEYCODE_ENTER ACTION_DOWN event before the zero-threshold check. Reusing onKey keeps a single parsing path and avoids a second copy of it. I still need to confirm that onKey acts on an ACTION_DOWN event for that view. Inside onKey, Double.parseDouble on text such as "5,5" throws NumberFormatException. I will replace commas with points first. If the text still fails to parse, I return false and leave the threshold as it was, rather than crashing or silently setting zero. Empty text still means 0.

For the alarm sound, the MediaPlayer is prepared and started, but nothing ever releases it, and the error paths leak it too. I will release the player in an on-completion listener and in each catch block. I will also close the asset descriptor in a finally block so it is closed even when setDataSource or prepare throws. The descriptor may already have been closed inside the try, so the finally close only has its IOException logged.

The graph is added with main.addView(new Graph(this)) every time the day is drawn. Old views stay in the FrameLayout and pile up, costing both drawing time and memory. Clearing the frame with removeAllViews before adding the new one fixes this. The hour grid advances x by (dimxecran - 20) / 24 in integer arithmetic. That truncated step drifts from the positions the curve uses for the same hours. Computing each line's position directly as 10 + (dimxecran - 20) * (i + 1) / 24. puts every line where the curve puts that hour; with 1060 px the last line lands at 1050. The forecast screen draws the same grid and needs the same formula.

The swipe handling sets mDeltaX on ACTION_DOWN but keeps difX from the previous gesture. Probably ACTION_UP decides on a day change from difX, so a plain tap right after a swipe reuses the old distance and moves a day again. Resetting difX to 0 on ACTION_DOWN makes each gesture start fresh.

Tests should pin down the following. Landscape and portrait give the same factor for the same short side. OK picks up a typed threshold with no key event. "5,5" is read as 5.5, and garbage leaves the threshold unchanged without an exception. The alarm player ends in the released state after playing. main_view holds exactly one child after moving to the next day. A swipe followed by a tap moves exactly one day.